Saving an expense on the expense screen is unreliable. The category suggestions can fail when the receipt store returns no category list. The category the user typed is read from the wrong field. Amounts the plain number parser cannot read break the save. The tax amount stored with an expense is wrong. For example, 119 at 19% should give 19 of tax, but it does not. Saving should read the right fields and record the correct tax.

Today, the suggestion setup calls `receiptRepo.getCategories()` and checks only `categories.length == 0` before falling back to `DEFAULT_CATEGORIES`. A null return would throw before the defaults apply, so I check for null as well. In the save path, `txtCategoryAuto` is looked up with `R.id.txtUserNameAuto`. That is probably a leftover id from another screen, so the category comes from the wrong view or a null one. It should be `R.id.txtCategoryAuto`. The amount is parsed with `Double.valueOf(strAmount)`, which fails on anything that is not a plain Java decimal. I route it through `formatAmounts` so the amount is parsed the same way as the others. I still need to check that it returns a double and how it handles empty or malformed input.

The tax line computes `dblAmount / (1 + dblTaxPercent)`. With a whole-number percent like 19, that gives amount/20, which is neither the net nor the tax. The amount is gross, and the percent is stored as entered, not as a fraction. So the tax contained in it is `dblAmount * dblTaxPercent / (100 + dblTaxPercent)`, giving 19 for 119 at 19%. The existing branch stays: a percent that is not above zero stores 0. Tests should cover 119 at 19% giving 19, a zero or negative percent giving 0 tax, an empty category list and a null one both falling back to the defaults, and the typed category being the value that is saved.